The podcast data module cannot provide the Spotify API. The interface is hidden from it, the handler's interceptor and authenticator are no longer called as functions, and the shared Json setup does not compile. The dependency graph should build again, with Spotify responses parsed leniently.

Right now `SpotifyApi` is declared `internal`. The DI module needs to name it as a return type and call its factory, and that module probably sits outside this compilation unit. The factory builds an OkHttpClient by calling `spotifyOAuthHandler.interceptor()` and `spotifyOAuthHandler.authenticator()`. The handler now seems to expose these as properties, so those calls have to become property reads. I am making the interface public rather than moving the provider into this module, because the module is where the Spotify and OAuth APIs are meant to share one named Json instance.

Other places need to change along with this. The provider now calls `SpotifyApi.createApi` and `SpotifyOAuthApi.createOAuthApi`, so I still need to check that the companion factories carry those names. I also need to replace the unclear `c(true)` in the Json builder with `ignoreUnknownKeys = true`. A test should build both APIs through the module and confirm that a response with extra fields still parses. It should also check that the authenticator and interceptor are the handler's own instances.